The report viewer's event listener interfaces (bookmark navigation, group drill, drill, list-of-values paging, search and others) now hand listeners the viewer controller from the request package, `ViewerController`. `ReportViewerEventHandler` still declares every callback and helper against the old `ViewerContainer` type from the command package, so it no longer matches those interfaces and breaks the build. The handler should accept the controller type everywhere it takes the viewer, with the same behaviour for every event. Its documentation should name the correct type, so the handler and the listener contracts stay aligned.

Right now `ReportViewerEventHandler` imports `ViewerContainer` from `com.torvevia.report.web.command` and uses it as the second parameter of all its public callbacks: `onPageSearch`, `onPrompt`, `onDocumentEvent`, `handleLov`, `onPageEvent`, `onSubreport`, `handleRow`, both `onEvent` overloads (bookmark and page changed), and `handleRequest` for group drills. Its private helpers use the same type: `loadPages`, `performDrill`, `fireDrillListener`, `updateTotallerFromDrill`, `findDrillTarget`, `fireDrillDownSubreport` and `applyBookmarkResult`. Inside these methods the object is used only through calls such as `getReportState()`, which then reach the request context, the event listeners, sort infos and similar state.

The listener interfaces this class implements are moving to `ViewerController` in `com.torvevia.report.web.request`. That includes `NavBookmarkListener`, `GroupDrillListener`, `DrillListener` and `LovListener`. Sibling implementers such as `ReportPartEventHandler` and `TotallerHandler` are moving too. Once the interfaces change, every `@Override` in this class that still takes `ViewerContainer` stops overriding anything, and compilation fails. So the work is mainly a type swap: import `ViewerController` instead and change each parameter type.

I could keep `ViewerContainer` and adapt at call sites, or add overloads that take both types. Neither fits, because the interfaces no longer declare the old signature, and two parallel types would only spread the confusion. A straight replacement keeps behaviour identical, provided `ViewerController` exposes the same `getReportState()` surface these bodies depend on. That is probably true, since `TotallerHandler` already calls `runReport()` on it, but I'll confirm the accessors used here compile against it. I'll keep the parameter name `viewerContainer` so the method bodies stay untouched and the change stays easy to review. The javadoc `@param` lines that say "The ViewerContainer" should name the new type so they don't mislead.

One point needs a careful look. The row/search listener interface is also being reworked: its callback now takes `ViewerController`, and its method is renamed from `handleRow` to `onSearch`. This class declares `handleRow(SearchEvent, ViewerController)` with `@Override`. Whether that still lines up depends on which interfaces the class actually implements and what they declare. I need to check the `implements` list and make sure each overridden method matches its interface by both name and parameters. Otherwise the annotation fails the build rather than silently not dispatching.

Behaviour should not move at all. The null guards stay as they are: `handleLov` checks the controller for null, `handleRow` returns early on a null event or controller, and `onPageSearch` exits when the event, container, state or source is missing. `performDrill` still resets display options before firing the drill listener. `onPageEvent` still calls `gotoPage` and then checks `isPageFitActive()` and `isStateDirty()`. None of this depends on the parameter's declared type.

Other files beyond those listed probably also reference `ViewerContainer` and need the same treatment, such as the dispatchers that build and pass the viewer object into these listeners and the remaining listener interfaces this class implements. I'll search for lingering imports from the command package. For testing, the main guarantee is compilation: each `@Override` must resolve against the updated interfaces. Beyond that, I'd drive a page event, a drill request and a bookmark navigation through the handler with a `ViewerController` stub. The test should assert the same state changes as before, namely the current page, the totaller node in the request context, and listener invocation, and that null controllers are still tolerated where they were.